The video chat presenter's method names are generic (update state, start call, bind big or small view) and don't say what each call actually does in the Agora and Zego screens. The names should match the real behaviour, so call sites are easier to read, without changing what the screens do.

In UIAgoraVideoChat, setSpeakerOn passes its flag to videoChatPresenter.updateState along with false, 0 and "offline". The zoom-in path either calls startCall or bindBigView(bigVideoView). The Zego activity calls the same presenter methods, plus bindSmallView and publish. These names describe view positions or vague intent, not the operation. "Big" and "small" are especially misleading because the zoom-in branch swaps which view is which. So I rename at the presenter: updateState becomes onUserHangup, startCall becomes loginRoom, bindBigView becomes bindPlayView, bindSmallView becomes bindPublishView, and publish becomes setStreamIds. Every call keeps its arguments unchanged, so this is a rename only.

The presenter and its interface probably need the same renames. The Zego views get renamed alongside: publish becomes publishZegoStream, playStream becomes playZegoStream, and setRemoteView becomes swapStreams. Every remaining caller of the old names still needs a look. A test should confirm that both zoom-in branches still call the same presenter operations with the same views and arguments as before.